Three things go wrong in the appointment grid. Pressing "Hari Ini" after moving to another day resets the grid to today, but the "Today Date - " label keeps showing the other day. An appointment row with no timename stops the grid from loading instead of simply not matching. When the selected slot is the last row of the table, the highlighted range covers more rows than the appointment takes. The label, the loading and the highlight should all reflect what is actually scheduled.

In PanelAppointment, btnTodayActionPerformed calls initDate and then refresh, so the grid moves back to today. Nothing updates the date label, though, so after ">" the label keeps the day it was moved to. Adding initLabel between initDate and refresh should rebuild the label from the reset date. I still need to check that initLabel reads the same date state that initDate sets. A test should open the schedule and find the label starting with "Today Date - ". It should press ">" and assert the text changed, then press "Hari Ini" and assert the original text is back.

The timename filter appears in two places: the check that decides whether to switch to the full time table, and the loop that draws appointments. Both call getString("timename").equals(timename) on the dataset value. A row with a null timename throws there and aborts the whole load. Objects.equals covers a null on either side, so such a row is just skipped. The catch is that a null registry timename now matches rows whose timename is also null. That is the same result equals gives when both strings are equal, so it seems acceptable.

For the selection, when start is not the last row the code selects start to start + interval - 1, which is interval rows. In the last-row branch it passes start - interval - 1, which spans interval + 2 rows. The last-row branch should mirror the other one and end at start - interval + 1, giving exactly interval rows ending at the last row. If interval is larger than start + 1 the lower bound still goes negative. I should keep that case in mind, but this change does not address it.